Messages that are inserted locally, such as a newly sent text, are stored with an empty transcription status. Code that expects a known status may then treat them wrongly. Every new message row should start out marked as having no transcription available.

The messages table schema in RCMDataStore declares REST_transcription_status as plain TEXT with no default. Rows that arrive from a sync probably get a status from the server payload. A row the app writes itself, such as an outbound text inserted before the server replies, leaves the column NULL. Readers of that column probably compare it against known status strings, so NULL ends up as an unexpected state.

I could set the value in every insert path that builds a message row. A column default is simpler, because it covers every insert path, current and future, at once. It matches how the schema already handles REST_transcription_sync_status and sync_status, which default to 0. I'll use 'NotAvailable'.

An explicit value from sync still overrides the default. Installs that already exist need a look, because their tables are probably only recreated on a schema upgrade. The new-text test should check that sent texts are stored and read back without a null-related failure.